In the book list's edit mode, the controls fall out of step with the real selection. After selected items are deleted, or after the list refreshes, the selection is cleared, but the "select all" button may still show its other state and the delete button still looks active. Also, a recycled row can keep showing a VIP tag it should not have. The controls and row tags should always match the data.

Right now the delete callbacks call getStoryAdapter().unSelectAllData() before removing rows in descending order, and the refresh path calls unSelectAll() before setItemList(list). The adapter state is cleared in each case, but check_all and delete are never touched there. So check_all keeps whatever text it had, probably the "unselect all" wording if everything was selected, and delete keeps its active background with nothing selected. The fix is to reset both widgets in the same place the selection is cleared: set check_all to qiwu_select_all and give delete the bg_button_undelete background. That goes in both deletion callbacks and in the refresh path. I considered a shared helper, but the reset is two lines. Putting it beside each unSelect call keeps it visibly tied to the clearing. Any other path that clears the selection probably needs the same reset and is worth a look.

In the row binding, ivVIPTag is hidden only in the inner else. When the outer condition fails, visibility is never set, so a recycled holder can keep VIP shown from an earlier item. Adding an outer else that sets GONE covers every branch. Tests should check three things: after a delete, the button text and delete background are back to their unselected look; the same holds after a refresh; and a non-VIP row bound into a holder that used to show VIP hides the tag.